When the editor exports several images and returns a result to the calling app, it always sends back the URI of the first entry in the export list, even if that export failed or its file does not exist. The caller should instead get the URI of the first image that actually exported successfully.

In the post-export handler, the code walks the export results and logs a warning for any entry that is null or whose path does not exist on disk. It adds only the valid entries' URIs to the uris list. But when returnsResult is set, it builds the RESULT_ACTION intent from result.get(0). That first entry may be the failed one. In that case the code dereferences null, or hands the caller a URI for a file that was never written, even though a later image exported fine.

I'll remember the first valid ExportResult inside the existing loop, at the same point its URI is added to uris, and build the intent from it. Reading uris.get(0) would also give the URI. Keeping the result object is just as cheap and stays close to the old code. If every export fails, nothing is recorded, so the handling between the loop and the returnsResult branch still needs a look. A test should make the first of two exports fail, then check that the returned intent carries the second one's URI.